Interstitial ad events reach the JavaScript side of TopFlowUniModule under the wrong name. Every interstitial event, including click, error and close, currently arrives as "rewardVideo:onShow". The page therefore cannot tell what happened or react to it. Each interstitial event should report its own name.

In TopFlowUniModule, the interstitial listener has four overrides: onShow(LifeInterstitial), onClick, onError and onClose. Each one logs the correct tag, such as "----interstitial:onClick-----". But each one calls callback.invoke("rewardVideo:onShow"). The strings were probably copied from the reward video block and never edited. As a result, a JS caller cannot tell a click from a close or an error. Worse, it may treat an interstitial close as a reward video showing. The fix is to send "interstitial:" followed by the event name, which matches both the log tag and the "rewardVideo:" prefix pattern the module already uses.

I am keeping the form a plain string prefix rather than passing a structured object, so existing callers that parse these strings still work. onError still drops the ErrorMessage payload. That is worth a separate look, but changing it is outside this fix. A test should fire each listener method and check that the callback gets exactly its own string.